Several methods in ContactsManager, and in other classes across the app, store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the value directly, with no change in behavior.

In ContactsManager, getBaseCustomerList builds a QueryBuilder for BaseCustomer ordered by mNameFirstPin. It puts liteOrm.query(qb) into bList and then returns bList. searchBaseCustomerList does the same with mListBaseCustomer, after building a LIKE query over mName and Mobile. Neither local is read again or changed before the return, so each one is redundant. I return liteOrm.query(qb) directly. Inlining a plain expression whose only use is the very next return statement cannot change evaluation order or the result. The same query object still goes to the same call, and callers get the same list.

The same pattern appears elsewhere and gets the same cleanup. The initView methods in several activities, and StrangerHistoryIndex returning mStrangerNum, are handled together. The redundant casts in DetectVoiceActivity$$ViewBinder are also dropped. No new test is needed. Existing tests of the customer query and search still apply, and a compile plus those runs should confirm the results are unchanged.